On the invoice operation form, adding a row and leaving it without a product does not stop the save. The empty row shows "Please select Product.", yet the form still submits: the blank row is quietly dropped and the other rows are saved. What we want is for the save to wait until every row has a product or is removed. Otherwise users can save an invoice that differs from what they see on screen, with the error still showing.

In OperationInvoiceContent the validation step builds filledRows from the rows that have a productId. It sets each row's productError to productRequired when that row has no product and there is more than one row. After that it flags the form invalid only when filledRows is empty. So a form with one real row and one blank row passes: the blank row carries its error text, valid stays true, and onSubmit gets the filled rows alone. The error is shown but never consulted. My fix is one check after that loop: if any row now has a non-empty productError, valid becomes false. I prefer this to recomputing a "has blank row" condition because it reads the exact state the user sees. It also keeps the existing rule that a single empty row gets no per-row error and falls through to the rowRequired form error instead. The empty-filledRows path is left alone.

In the test I open a PURCHASE invoice that already has one product row. I wait until its unit label shows, press add_row once, then press the last save. I then assert two things together: onSubmit received nothing, and the select_value product message is visible. Together these pin down that the save is held and that the reason is shown, not that the row was dropped.